The screen tests each carry their own private copy of the same polling helper. It drives the main looper, reads a value on the main thread and retries until a condition holds or it gives up. MeScreensTest and PracticeScreensTest both have an identical copy. Any fix to the timeout or the idling has to be made in several places, and the copies can drift apart. The tests should share one implementation of this wait, placed next to the other main-thread test utilities.

At present MeScreensTest and PracticeScreensTest each declare an identical private generic waitFor. It repeats 200 times. On each pass it calls AppStart.idle(), reads through AppStart.onMain(read), returns the value if done accepts it, and otherwise sleeps 50 ms. After the last attempt it returns one final read, so at 200 × 50 ms it waits roughly ten seconds at most. The helper only calls AppStart's idle and onMain, so it belongs in AppStart, beside showFragment and the other looper helpers. I could have put it in a shared base class or as a top-level function in the test sources. But AppStart is already the object every test calls into, so a waitFor there needs no new inheritance and no new file.

I am keeping the behaviour identical: the same 200 attempts, the same 50 ms sleep, the same idle-then-read order, and the same fallback that returns the last read instead of throwing. Callers other than the result-count wait assert on the returned value, so a timeout there still shows up as a failing assertion with the actual value. Each call site changes only by gaining the AppStart prefix. That covers the answered-count and detail-row waits in MeScreensTest, and the chapter rows, day questions and result count in PracticeScreensTest. Other test classes probably carry the same copy and still need a look. The existing assertions already exercise the helper, so no new test is needed.